The job tests drive the MIDlet in headless MicroEmulator, but today the test helper can only wait for a screen, read the current displayable, and choose a command by its label. Many jobs need more than that. A test has to fill in a form's text fields, pick an option in a choice group, type into a full-screen text box, and move the friend list's selection onto a group or a friend before choosing a command. Without these steps the later jobs can't be exercised the way a user would do them on the phone.

The helper currently starts Main once per JVM. It offers waiting on conditions, reading current(), checking what the stubs saw, and choose(), which builds a Command with the given label and passes it straight to the screen's CommandListener. That is enough for screens that consist only of commands. The jobs test is growing to cover presence, typing, notices and other flows, and those reach screens where input has to be set first: Forms with labelled TextFields and ChoiceGroups, a TextBox shown as the current screen, and the friend list, where the chosen command acts on the selected row.

I'll add small helpers that act on the same objects the phone's UI would change. To find an item on a Form, I match on getLabel() and fail with an AssertionError naming the missing label, so a broken test says what it looked for. Typing is a cast to TextField followed by setString. Picking scans every ChoiceGroup on the form for an entry whose string equals the text and selects it. Forms probably have few groups with distinct texts, so I won't make callers name the group. The TextBox helper first waits for a TextBox to become current, because it usually appears asynchronously after a command. Row selection walks FriendListCanvas.instance.listView and compares each entry's content against "group#" or "group#friend". I should check that those entry keys and selectItem really behave that way.

I'm not simulating key presses, since that would be slow and brittle. The tests should show that a missing label, choice or row fails loudly and doesn't pass silently.